The protobuf list message classes such as MUserAddressList do not compile: their imports and @ProtoField annotations refer to the repeated label as Message$Label, which javac cannot resolve. They should build cleanly and keep marking the list field as a repeated tag-1 field.

Right now MUserAddressList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the annotation on address. In Java source, a nested type is written with a dot, so the compiler looks for a top-level type literally named Message$Label and finds none. The enum is Label inside Message, and Message is already imported, so Message.Label.REPEATED resolves with no extra import. I'll make the offending import line another import of com.squareup.wire.Message rather than delete it. Importing the same single type twice is legal Java, so it compiles either way, and the edit stays one line per file.

The field's messageType and tag stay the same, so the wire format does not change. The same broken form appears in many sibling list classes across the common, fx and yszj proto packages, such as SUserList, MOrderList and MTaskList, and they all need the identical fix. A search for any remaining Message$ references is worthwhile. A test should round-trip a MUserAddressList holding several addresses and check that they come back in order.